Null-safe equality checks in equals methods like ItemData's go through a local Equality helper. Across the project that helper is called three ways: areEqual, equal and same. The wanted outcome is one standard null-safe comparison used everywhere, so readers meet a single convention and a duplicated utility no longer has to be kept in step. How the objects compare must stay the same.

Today ItemData.equals checks typeface, maxLines and shape through Equality.areEqual. softWrap, elevation, borderWidth and maxItems use plain ==, and the paddings go through ColorComparator. Kotlin's Intrinsics.areEqual already does a null-safe equals. So I point those three calls at it and import kotlin.jvm.internal.Intrinsics. The == checks and the ColorComparator checks stay as they are. The ColorComparator comment still holds. Other classes call the helper as Equality.equal, and ReviewHelper calls Equality.same. I map those to Intrinsics.areEqual too, but only on the assumption that all three names meant the same null-safe equals. I still need to confirm that. If same was an identity check, the "about:blank" filter would behave differently.

Some files, like MethodStats, import Equality explicitly and need that import replaced. I also need to confirm that nothing still refers to Equality before I remove it. StateChanged has a comment that still names Equality.areEqual, which should be reworded. Matrix4 compares its values field through the same helper. If that field is an array, its equality probably stays reference-based rather than by contents, and that is worth a look. Tests should check that equals gives the same result when fields are null, both null, or equal but distinct instances.